Code that broadcasts in-app events reaches the application's local broadcast manager through several different accessors, such as getBroadcastManager, broadcastManager(), localBroadcastManager() and getLocalManager. This inconsistency makes it hard to tell whether all senders and receivers share one manager. Every call site should use a single, clearly named accessor, so that events like "channel_event_changed" are delivered reliably.

In this view, the channel recommendation stub sends a "channel_event_changed" broadcast carrying a ChannelItemSubScribeStateChangedEvent and a "data" value of "in_channel". It does this from two places: when the last item's channelid is empty, and when mData has a single entry and channels is non-empty. Both go through EsunApplication.getBroadcastManager(), a null-safe accessor. Receivers such as HomeChannelHotTopicFragment register for that same action. The problem is not in the logic. It is that the manager is reached through a mix of accessor names across the codebase, so it is unclear whether they all hand back the same instance.

I am moving every call site to getLocalBroadcastManager(). I keep the `?.apply` null handling so a missing manager still skips the send, as before. This one file only needs the two renames. Other files, including LoginModel's getIntentSender path, move at the same time, and the old accessors probably get removed. A test should check that a broadcast sent here reaches a receiver registered through the same accessor.